The test class that checks the VIP purchase in the Find area reads the last toast's text through a private helper of its own. Other UI tests, such as the live-room tests now being written, need the same check. Toast reading should be shared in one place so every test reads toasts the same way.

Right now FindTest has a private static toastText() helper. It takes Robolectric's ShadowToast.getLatestToast(), gets the toast's view, looks up android.R.id.message, and returns that text. If there is no toast, no view or no message TextView, it returns null. It has to dig into the view because ToastUtils shows the text in a view of its own. The wrong-password step waits on it with Screens.waitFor until the text is "支付密码错误". The helper is useful outside FindTest, and copying it into each new test class would let the copies drift apart.

The shared Screens helper class already holds idle, waitFor and text collection, and it is getting a tap helper, so I'm moving the logic there as a public Screens.toast() with the same null-safe chain. FindTest then calls Screens.toast() inside the existing waitFor lambda and drops its private copy. Once that happens, FindTest may no longer use its View or TextView imports, and those are worth checking. The existing wrong-password assertions stay as they are: the balance remains "100.00" and the VIP flag remains 0. That same test is enough to confirm the move keeps the behavior unchanged.